Main-profile H.264 streams that set constraint_set0 but not constraint_set1 are not recognized as Constrained Baseline-compatible today. They should be, because a decoder limited to Constrained Baseline can decode them. Misclassifying them can needlessly reject or mislabel otherwise playable streams.

Right now `isConstrainedBaseline()` puts profile_idc 0x4d (Main) and 0x58 (Extended) in the same branch. Both require the mask 0xc0 to be fully set, meaning constraint_set0 and constraint_set1 together. Under the H.264 spec, a Main-profile stream with constraint_set0 set already obeys the Baseline constraints. Because it is also Main-profile, it cannot use FMO, ASO or redundant slices, which makes it Constrained Baseline-compatible. Requiring constraint_set1 as well is stricter than necessary, so those streams get rejected.

I'll split 0x4d into its own branch that tests only the 0x80 bit. Extended keeps the existing requirement of both bits. The Baseline case (0x42 with 0x40) stays as it is. I'll update the KDoc to match, and leave the inline comment about 0x40 and 0xc0 alone, since it still holds for the other branches.

Tests should pin the following cases:
- Main with constraints 0x80 returns true, and 0xc0 also returns true.
- Main with 0x40 alone returns false.
- Extended with only 0x80 still returns false.